The capacity-upgrade code in the ender chest block's interaction handler is hard to read. The local variable that holds the amount a held upgrade item adds to the chest's capacity is named as if it were the new capacity itself, so readers easily misread expressions like "capacity plus new value" and the single-use sentinel checks. I want that variable renamed so it plainly says it is the increment being applied, with no change at all to how upgrades behave in game. This makes the enlarge-chest logic easier to review and less likely to be broken by later edits.

In the enlarge-chest branch, once the current capacity is below `chestSizeMax`, a local starts at 0 and is set to 3 for small-capacity items or 9 for large-capacity items. For single-use items it is first set to -1, which blocks the later list checks, and only becomes 3 or 9 if `chestTile.applyItem` succeeds; otherwise an "upgrade_used" error goes to the player on the server. When the value is positive, the server writes `(byte) (capacity + value)` through `ChestHelper.setCapacity`, consumes one item unless the player has the ability flag checked there, and sends capacity info. The variable is named `newValue`, but it is never the new capacity; it is the delta added to `capacity`. That mismatch is the whole problem: `capacity + newValue` reads like a double addition, and a future maintainer could "fix" it into a bug.

I will rename it to `increase` everywhere in this block: the initialisation, the -1 sentinel, the 3 and 9 assignments, the `== 0` guards on the multi-use and large-capacity lists, the `> 0` check, and the sum passed to `setCapacity`. I considered splitting the sentinel out into its own boolean, since the -1 overloads the meaning of "increase", but that changes control flow and the existing comment already documents the -1 convention. A pure rename keeps the change mechanical and easy to verify. The variable is local to this block, so nothing outside it has to change.

Because this is only a rename, the edge cases stay exactly as before: the +9 path still requires `capacity + 9 <= chestSizeMax`, so with a maximum of 27, capacity 18 accepts it and 19 does not; a spent single-use item still adds nothing and blocks later lists; and the byte cast is untouched. Any test should simply pin this existing behaviour: small items add 3, large items add 9 only within the bound, and a reused single-use item leaves capacity unchanged.